The action task that drives the main activity looks up system services with bare string literals such as "wifi" and "input_method". A reader cannot tell at a glance which service is meant, and a typo would only show up at runtime as a null result and a crash. The lookups should use the framework's named service constants, matching the cleanup of magic numbers and redundant casts going on around the activity code, with no change in behaviour.

In this runnable, the branch that creates the multicast lock calls activity2.getSystemService("wifi") and casts the result to WifiManager. Two other branches fetch InputMethodManager with getSystemService("input_method"): one to hide the soft keyboard when the editor closes, the other to show it for the editor. The strings are correct values, but they are opaque literals. I am already replacing raw numbers elsewhere, for example the 4098 system UI flags and the 0 orientation default. Bringing these lookups in line with that is the consistent move.

The fix is to pass Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE and to import android.content.Context. These constants resolve to the same strings, so each lookup returns the same manager and the casts stay valid. I could also switch to the typed getSystemService(Class) overload and drop the casts. That changes the call form and may depend on API level, though, and the constants are the smaller, plainly equivalent step. The multicast lock logic stays as it is: the null guard, reference counting and the acquire call are untouched. So do the editor listener handling and the show/hide flags of 0.

Nothing else in this file needs to change beyond the import. Since the values are identical, a test should only confirm that behaviour holds. Running the action kinds that create the multicast lock, hide the keyboard and show the keyboard should still acquire the lock and toggle the soft input as before, with no null managers.